When loading the supply order list fails, during either a pull-to-refresh or a load-more, the spinner keeps spinning and the page counter stays advanced, so the next load skips a page. The list should recover cleanly from failures. The fragment also holds a static self-reference after it is destroyed.

Today failedHandle in FragmentSupplyOrder only reacts to CANCEL and CONFORM failures. For the ORDER_LIST and ORDER_LIST_MORE requests nothing happens on failure, so swipeToLoadLayout stays refreshing or loading-more forever. For load-more, pageNumber is probably incremented before the request is sent, so a failed request leaves it one ahead. I'll stop the refresh indicator on an ORDER_LIST failure. On an ORDER_LIST_MORE failure I'll stop the loading-more indicator and decrement pageNumber, so a retry asks for the same page again. I still need to confirm that the increment really happens before sending, or the decrement would be wrong.

Separately, the class keeps a static instance. I'll add onDestroy that clears it, but only when instance == this, so a newer fragment that already took the slot isn't wiped.

A test should cover three things: a failed load-more leaves pageNumber unchanged and stops the loading-more indicator; a failed refresh stops the refresh indicator; and destroying the fragment clears instance.